The section dispatcher that moves a tile into a folder and builds the wallpaper menu is hard to read and maintain. It implements an interface with an unclear name, and it works through a scheduler chain, a mode holder and a fragment context call that are all named with unclear letters. The tile move also appears to look up the wrong identifier on the folder.

I want this code written against the ordinary reactive, Kotlin-runtime and fragment types the rest of the launcher is moving to. Moving a tile into a folder and building the wallpaper menu should keep working as they do today. The tile should land in the folder's own container section.

Today the class runs one of several actions chosen by `kind`. In the folder-move branch it reads `folder.uuid` and null-checks it, then wraps the move in a `TileTask` with position -1. It pushes that task through a chain of unclearly named types. Reading the chain, it builds a source from the task, subscribes it on a background scheduler twice, observes on a main-thread scheduler, and finishes with a wrapper that takes two copies of one action plus a `TaskRunnable` of kind 12. The kind 4 branch reads a boolean field `a` from an `o7.m_2` holder and gets its context through `P()`.

Nobody can follow that chain without guessing what each letter means. The surrounding files are already moving the same way. `TaskRunnable` and `LoadingFragment` are switching to RxJava's `Action`, `Completable`, `Schedulers` and `AndroidSchedulers`, to AndroidX `Fragment`, and to Kotlin's `Intrinsics`. This class should match them. It should implement `io.reactivex.functions.Action`, and the mode holder should become `kotlin.jvm.internal.Ref.BooleanRef`, whose single `element` field plays the part of `a`. `P()` becomes `requireContext()`, which throws rather than returning null when the fragment is detached. That matches how the result was used, since it was never null-checked. The `ResourceUtils` import moves to `app.util`.

For the move, I mean to express the chain directly. `Completable.fromAction(tileTask)` gets `subscribeOn(Schedulers.io())` applied twice, as the old chain did. Then it observes on the main thread and uses `doOnComplete(taskRunnable)` followed by `subscribe()`. I am keeping the doubled `subscribeOn` on purpose. Only the first one has any effect, so it is harmless, and dropping it isn't what this work is about. I could instead hide the chain behind a helper, but the other files inline the same calls, so inlining keeps the class consistent.

The one real behavior change is the identifier. The move should target `folder.containerSectionUuid` rather than `folder.uuid`. The tile is being placed into the section the folder holds, and `TileTask` probably expects a section id there. I need to check `TileTask` and the `Folder` model to confirm it. The existing guards stay. A folder whose container id is null still throws at `checkNotNull` before anything is scheduled, and an unassigned `sectionStore` still hits `throwUninitializedPropertyAccessException`.

There are edge cases to weigh. The old terminal wrapper received explicit placeholder actions. With a bare `subscribe()`, an error from the tile task goes to RxJava's global error handler instead of being quietly absorbed. I need to check what the old placeholder did on error and whether a global handler is installed. I also need to check the other places that build a `SectionDispatchTask` of kind 4, and `WallpaperModeListener`. Both must now pass and accept a `BooleanRef`, so their signatures have to change with this class. The constructor's odd argument order of list, fragment, mode stays as documented.

A test should pin down several things. For kind 4, the list gains a `SwitchItem` whose initial value equals `mode.element`. It also gains the "select wallpaper" `ActionItem`. The live-wallpaper entry appears only when the intent resolves. For the folder move, a `TileTask` is built with the folder's container section id and position -1. The kind-12 `TaskRunnable` runs only after completion, on the main thread. A folder with a null container id throws before any work is scheduled.